On the driving-licence screen, several OCR flows misbehave. After a successful face-page scan in normal edit mode, the text fields get locked, so users cannot correct what OCR read. When the back-page or the second-page OCR returns an error, the message is set but stays hidden, so users never see why it failed, and a failed back scan keeps its old result. Submitting with no vehicle type chosen crashes. A validity date read as year and month only never matches the entered date, so the check wrongly fails. All of these should work.

In the face OCR success handler I call setFaceEnable and then setEnable. The existing comment already says setEnable's disables win, which means the text fields always end up disabled after a good face scan. That is right for read-only mode (updata == 0) and for overTime, but not for normal editing, where the user has to be able to fix what OCR got wrong. I'll keep setFaceEnable unconditional and only call setEnable when updata == 0 or overTime, and rewrite the comment to match. That is less risky than changing setEnable, which other paths probably also use.

The two error branches, back OCR and fy OCR, set tvMessage's text and then call setVisibility(View.GONE). That looks like a copy slip, so the error is never shown. Both should use VISIBLE. The fy branch already nulls fyOcr on error. The back branch does not, so a stale backBean from an earlier good scan survives and later code may trust it. I'll null backBean there too, to match.

When the request map is built, selectCarType.getText() throws if no type was picked. I'll fall back to "其它" in that case instead of blocking submission. In checkOcr the fy branch compares fyOcr.getValidity() with endData directly. When OCR returns a shorter date, which is probably year-month only, the two never match. I'll pad with "-01" when the length is under 10 and compare the padded value, while the log keeps printing the raw validity. This assumes getValidity() is non-null here. I still need to check whether a null can reach this point.

Tests should cover: face OCR in edit mode leaving fields editable, and in read-only or overtime mode leaving them locked. Both OCR errors showing the message, with backBean cleared. Submission with no type sending "其它". A short validity like "2025-06" matching an entered "2025-06-01".